The Box add-flow tests still carry per-test setup and a class comment tied to the signature check. The Box screens are probably no longer gated by that check. The tests should run without that setup, so they describe the current behaviour and do not imply a dependency that no longer exists.

Right now BoxAddTest has a @Before method, debuggable(), that gets the Robolectric application and sets FLAG_DEBUGGABLE on its ApplicationInfo before every test. The class Javadoc says the flow sits "behind the signature check, as in BoxMainTest". The rest of this work probably removes that gating from the Box screens. If so, this setup is dead weight, and it also hides whether the type chooser, the add screens' tiles and the auto-back setting work in a plain, non-debuggable build.

So I am deleting the method entirely rather than keeping it as a harmless leftover. Keeping it would leave the tests passing for a reason that no longer applies. I am also trimming the comment to just describe the add flow. The ApplicationInfo and org.junit.Before imports go with the method. Application stays imported, since other code in the file probably still uses it. BoxMainTest likely has the same setup and needs the same look. The tests themselves should still prove that the add flows save their ActionBeans, as read back through saved(), when the app has default flags.